The clips deepfake loader, which cuts a clip, uploads it, waits for the effect server to render it and downloads the result, cannot be built or run in this project. It refers to Rx types, operators, scheduler helpers, logging calls and utility objects under unclear short names that resolve to nothing here. I want the loader to work against the project's real RxJava 3 API, logger, upload manager, private-files holder and API-call helper, with its pipeline unchanged, so the stories clip editor's deepfake effect can run end to end and be covered by tests.

The loader builds one reactive pipeline in start(). It cuts the source file if either cut bound is above zero on a fresh CREATED state. It then uploads or skips the upload depending on the saved state, either polls generation statuses or asks for an already generated video, and finally downloads the URL. Errors are wrapped into DeepfakeException before they reach the listener. The logic is sound, but almost every framework touchpoint uses an unclear name: kmw, nyn and tm8 in the positions of Single, Observable and Completable, sr8 and zmb for the disposable container and a disposable, c for the subject, rd0.e() where a main-thread scheduler belongs, and two-letter methods such as H, I, n1, b2, L1 and K0. The logger calls L.u, L.j and L.n are just as unclear, and so are AppPrivateFiles, shared.ApiCalls, shared.ThreadUtils and the upload manager's package. None of them resolve in this project, so nothing here compiles.

I can't rename things blindly. I have to read each call for what its types and position require. Where a Single is chained into another Single, the operator has to be flatMap. Where it goes from a String to the Completable that downloadVideo returns, it has to be flatMapCompletable. A lambda that turns a value into a new value is map, and a lambda that only has side effects on an event stream is doOnNext or doOnError. After toObservable(), the call that ends with a Single is singleOrError or firstOrError, depending on whether the stream should hold exactly one element. In the poll, the upstream repeats and is filtered until done, so firstOrError is the right choice there. The poll delay becomes repeatWhen with flatMap over Observable.just(0).delay(...), which keeps the current behaviour of reading delay fresh on every repeat. The log calls map to the logger's info, debug and error levels, and the error handler keeps the error level.

I want real operators, not thin local aliases that keep the odd names alive. Aliases would compile, but they would hide the schedulers and termination semantics that matter when someone reads this code. The shared helpers already speak RxJava 3: RxExt.subscribeSafely takes a Completable, FileDownloader.download returns an Observable of DownloadEvent, and UploadEventBus.events() returns an Observable<Any>. The loader therefore only needs the standard operators on top of them.

There are edge cases to watch. The upload path calls singleOrError on a PublishSubject, which only completes if the upload result handler calls onComplete after onNext. I still need to check that handleUploadResult does this, or the pipeline will stall. The ordinal check on status has to stay ahead of the id branches. downloadVideo filters for isCompleted, calls doOnNext with result.file, and then ignoreElement, which depends on DownloadEvent exposing isInProgress, isCompleted and file. Those accessors have to be added to the downloader's event class. clear() has to dispose the CompositeDisposable, stop the poll timer and cancel the upload through the upload manager's real package.

Other changes have to land alongside this one. RxExt needs a subscribeSafely that logs instead of crashing. The shared objects need to exist: UploadEventBus with its sealed UploadEvent, ServerEffectsApi returning API method calls, FileDownloader bridging the downloader, and the server-effects DTOs with their status enum. The cut and download steps should create their output files through PrivateFilesHolder.privateFiles.

A Robolectric test should run the whole flow against a seeded fake server with an "einstein" model. It should assert that the listener sees, in order, "uploaded UPLOADED original 1", "generated 1" and "downloaded". It should also check that the downloaded file's length matches the stored original's size and that total progress reaches 100. A second test should check that an unknown model fails with a DeepfakeUploadException whose message starts with "code 104", and that no upload, generation or download events fire.